The receiver that reacts to calendar changes is named only for calendars, but what it actually does is throttle repeated triggers and queue a background task. The service should refer to it under a name that matches that behaviour, so readers aren't misled about its role.

BaseService imports CalendarChangeReceiver and holds it in the final field calendarReceiver, built with the service as its argument. The receiver records lastTriggerMillis and hands a ButtonClickListener4 task to the service to run off the main thread. So its job is throttled dispatch, and the calendar name hides that. Once the class is renamed, this file's import and the field's declared type must follow, or it won't compile. I'm keeping the field name calendarReceiver so that whatever registers or unregisters it needs no edits. Java has no type alias, and a leftover subclass under the old name would only add duplication.

The same pass renames the service's background entry point to runInBackground at the call sites in the receivers and intent tasks. I still need to check where that method is defined and confirm nothing calls the old name.

A test should pin down three things. The service still registers this receiver. Repeated triggers are still throttled. The queued task still reaches the service's executor.